startIntentWithPermission accepts any Activity. Later in the method, the permission request probably relies on FragmentActivity features, so a plain Activity passes the guard and then fails. The method should go ahead only for a FragmentActivity and otherwise return quietly, as the comment promises.

Right now startIntentWithPermission returns at once when the context is not an Activity. Any Activity gets past that guard, even one that is not a FragmentActivity. The rest of the method, where the result comes back later through a lambda, probably needs a FragmentActivity, maybe for a fragment-based permission request or a cast. If so, a plain Activity gets through the check and then breaks further down. Making the guard an instanceof FragmentActivity check puts the early return at the right place. I also want the doc comment to name FragmentActivity so the contract is stated clearly. I keep the silent return without a callback because callers already expect that for unsupported contexts. I would not throw an exception, since that would change the contract for them.

I still need to check that FragmentActivity is imported, and whether the Activity import is used anywhere else in the file. Callers that pass a plain Activity now get a no-op, so I should look at them. A test should show that a plain Activity and a non-activity Context both return without starting anything or calling the callback, and that a FragmentActivity still reaches the permission flow.